The lazy `id` in `ActivitiesSignUpNavActivity` holds a Long activity id, but its local variables are named `idString` and `intId`, which misstate the type and make the code harder to read. Rename them to say what they hold, and keep the id-resolution behaviour exactly as it is.

The lazy `id` starts from 0L. It reads the "id" Long extra from the intent and uses it if it is greater than 0L. Otherwise it tries the "id" query parameter of `intent.data` and parses it with `toLongOrNull`, falling back to 0L. The logic is fine, but the names are wrong: `idString` is a Long that is never a string, and `intId` is a Long extra, not an Int. I rename them to `activityId` and `extraId`. I am not restructuring this into an expression chain, even though the code suggests one. A rename stays obviously behaviour-neutral, and a rewrite would need closer review of the fallback order.

The edge cases have to behave as before. A zero or negative extra falls through to the URI. A missing or non-numeric query value leaves 0L. A positive extra wins over the URI. The `ActivitiesQAFragment` observer has the same problem with `data1`, so I rename it to `requestBody` there too. If tests exist, they should pin the extra/URI precedence and the 0L default.